When the hit-type query comes back with no instance type, both the RH search main screen and the new RH search main screen mishandle it. The old screen passes the missing value to a log call, and the new one hands it straight to the type dispatch, which probably crashes. A reply like that should count as an unknown type, and both screens should stay open.

Today RHSearchMainActivity.requestQueryHitTypeSuccess calls Log.i with rhInstanceTypeBean.getInstanceType() and then passes that value to doWhenGetHitType. RHSearchNewMainActivity passes bean.getInstanceType() straight to doWhenGetHitType, and its own comment says a null instance type reaches the switch there. A string switch on null throws, and Log.i with a null message probably fails as well, so a bare bean likely brings the activity down. I could guard inside doWhenGetHitType, or add an explicit null branch in each. Mapping null to "" at the point where the reply arrives is smaller. It keeps doWhenGetHitType unchanged, and it lets the empty string fall through to whatever that method already does for an unrecognised type. The hitType extra path feeds the same method, so I still need to check whether it can deliver null too. I'll leave that path alone for now.

Both activities need the same normalisation. In the older one, the log call must use the normalised value too, so I'll compute it once into a local. The test should build each activity with Robolectric, call requestQueryHitTypeSuccess with a freshly constructed RHInstanceTypeBean whose type is unset, and assert that isFinishing() is false. That pins down both "no exception" and "the unknown type does not close the screen". The latter assumes the default branch doesn't finish the activity, which the test will confirm.